ClassifyGoodsAdapter still imports CornerRadiusUtils and the aspectRatio extension from the old util package, which no longer resolves now that those helpers live elsewhere. The adapter has to compile again, and its goods item must keep the bottom mark sized as before: 99dp wide, with height from the URL ratio or 35dp.

This adapter sets its bottom-mark image to 99dp wide. It takes an aspect ratio from the image URL through a String extension, imgUrl?.aspectRatio(), and uses width times ratio as the height, falling back to 35dp when the ratio is null. The helpers have moved into app.util. In the sibling binders the ratio helper is now AspectRatioUtils.getAspectRatio, where it used to be parseAspectRatio, so the old util imports here break the build. The addTextTag builder also comes from texttag now, and this adapter probably calls it somewhere as well, so it needs that import.

I am repointing the imports to app.util.CornerRadiusUtils, app.util.getAspectRatio and texttag.addTextTag, and switching the call to getAspectRatio. I am not rewriting the call to the AspectRatioUtils object form, because the extension keeps the null-safe chain intact. I assume it still returns a nullable number, since the code calls toFloat() on it, and I should check that. A test should confirm that a URL with a ratio of 0.5 gives half of 99dp in height, and that a URL with no ratio, or a null URL, gives 35dp.